Douyin sharing can go through the wrong screen. After one screen has checked share readiness or shared and then been finished, a later share from a different screen is still sent through the first, already finished screen. The new screen never starts the Douyin share, and the old screen stays in memory. Each share or readiness check should use the screen that makes the call. Separately, a mixed image-and-video share on a Douyin version that cannot take mixed media should be refused with code -1 and a clear message, not sent half-built.

Right now `DyUtils` keeps a static field `api` of type `a`. `createApi` fills it from the first Activity it is given and returns that same object from then on. Both `share` and `isShareReady` go through `createApi`, and each also writes the result back into the static field. So the SDK object stays bound to whichever activity first asked. Any later share starts its intent through that first activity, even after it has been finished and destroyed. It also keeps that activity reachable for the life of the process.

I could try to keep the cache and refresh it when the activity changes, or hold the activity weakly. Both still tie the SDK object to an activity that may be dead by the time it is used. It is simpler to call `com.bytedance.sdk.open.douyin.a.create(activity)` on every call and use a local variable in `share` and `isShareReady`, dropping the static field altogether. Creation is probably cheap next to a share. The comments that describe the shared static object have to be rewritten to say a fresh object is made per call and none is kept. `sdkInited` is a separate flag, and I leave it as it is.

While in `share` I also want to close a gap in the mixed path. When both image and video lists are non-empty, `is_mix` takes `api.d()`. If that is false, none of the media branches sets `request.d`, and the request goes out incomplete. I'll return `ShareResponse(-1, "", "抖音版本不支持图片和视频混合分享")` right there, which matches the -1 already used for empty input, and update the comment to match.

The test has to reproduce the real sequence. I register a launcher activity for `com.ss.android.ugc.aweme` with the shadow package manager so Douyin counts as installed, then call `initSdk`. I check `isShareReady` from a first activity, then finish and destroy it. Next I build a second activity and share an image list from it. The test activity overrides `startActivity` to record the intent, so the test can assert that the second screen started something and the first did not. It should also assert the returned status code is 200. Without the fix, the first screen's recorded intent would be set and the second's null.